The splash screen in StartActivity does its network check on the main thread, inside a delayed callback, which blocks the UI and can trigger network-on-main-thread failures or freezes. The check should run off the main thread. The splash should stay until it completes, and then the main screen should open.

Right now init() posts a Runnable with a 500 ms delay. Inside that callback it calls check(), which makes network calls, then MainActivity.launch and finish(), all on the main thread. The splash stays up, but only because the main thread is blocked. On Android that is the wrong place for network I/O. Moving check() into a plain worker Thread started from the delayed callback keeps the 500 ms delay and the "wait until check finishes" behaviour. Launching MainActivity and finishing must still happen on the main thread, so I post them back through the same Handler. That means the Handler has to be final or effectively final so the inner runnable can reach it. I keep the existing delay rather than restructuring into an AsyncTask, since this is the smallest change.

A test should now pin down that after idling the main looper the next screen is MainActivity and that islogin was set by check(). The test probably needs to wait until the worker finishes before asserting. I should also check that any Looper-based workers the app starts are torn down after each test.